The topic comment screens now receive their lists as "latest" and "hot" (each through its own view callback) and are told when to stop showing loading. This test fragment still uses the old replace/append callbacks, so it no longer matches the view contract. It should keep showing its list correctly under the new contract.

Right now showList and appendList both just call renderList. Its comment says page, not the callback, decides whether to replace or append. The view contract is moving to showLatest, showHot and hideLoading, and the fragment's @Override methods have to follow or it won't build. Because renderList already chooses by page, I can route both new callbacks to it unchanged. I don't need to map "latest" to replace and "hot" to append. Doing that would be wrong anyway, since either list can deliver page 1 or a later page. I'll also fix the renderList comment so it names the new callers.

For hideLoading, this page shows no loading state, so the override stays empty, with a comment saying why. SpecialDetailsActivity takes the same approach. SpecialChildFragment does have a page state, so it clears that instead. A test should check a few things. Page 1 should replace the rows whichever callback delivers it. A later page should append. Calling hideLoading on this fragment should have no effect.